Several accessors on the application object have names that do not match what they return. The login flow comes from something called initAdvertisingId, and push readiness comes from getRatingStore. This makes screens like Settings hard to read and easy to misuse. The accessors should be named after the component each one actually hands back, with no change in behaviour.

In the settings fragment, the current user is read through getMaccabiApp().initAdvertisingId().getUser(). That user decides whether the developer-environment entry is visible and what the user-number row shows. The notifications checkbox is seeded from getRatingStore().isPushReady(). Neither name says what it is: the first call returns the login flow, and the second returns the push flow. The same pattern shows up in other screens. MainActivity gets its navigation history from getSyncManager and handles deep links through getPrefsStore. LoginFlow itself reaches an input-dialog owner through fetchAdvertisingId. I could add comments or thin wrappers beside the old names, but that leaves two ways to reach each object. Renaming the accessors at their source and updating every caller is cleaner. Here that means getLoginFlow and getPushFlow.

This is meant to be a pure rename. The objects returned are probably the same instances as before, so visibility, the null-user-id fallback text and the checkbox state should behave exactly as they do now. The accessor definitions on the app class, and every remaining caller across the project, still need a look so nothing keeps using the old names. A test should check a few things. The developer entry should show only when the user is both active and in the development environment. A null user id should display the not-logged-in text. The checkbox should reflect push readiness.